On the add/edit mode screen, the sound and brightness spinners and the toggle switches save their choices into loose fields on the screen itself, not into the mode being edited. What the user picks is therefore kept apart from the mode. Saving can lose or mismatch values, especially when editing an existing mode. Every choice in this list should update the mode being edited directly. Switches the user never touches should keep that mode's current values, so a save without changes leaves the mode as it was.

Right now the adapter's listeners write to `AddModes.instance`. The sound spinner sets `selectedSound`, the brightness spinner sets `selectedBrightness`, and each switch writes into `toggleStates`. Row 2 is the brightness spinner, so switches past it write to `position - 1` and earlier ones to `position`. Both spinners call `setSelection` after their listener is attached, so the initial index also goes through the listener and is stored. The trouble is that all of this sits on the activity rather than on the mode object. Whatever saves the mode then has to copy these values across, and that copy is where they drift apart.

I'll point the listeners at the mode held as `AddModes.current`. The sound choice goes into `extraMode`, the brightness choice into `modeType`, and switch states into `toggles`, with the same row-to-index mapping as today. This removes the copy step instead of patching it. I'm keeping the comments accurate, including the one saying `AddModes.current` must exist while the list is shown. That remains a precondition, not something the adapter checks.

Switches are the edge case. `setChecked` does not call the listener, so a switch the user never touches writes nothing. On the activity side, `toggles` therefore has to be filled from the `toggleStates` list built for the mode, so untouched rows carry the mode's values. The spinners don't have this problem, because `setSelection` runs after the listener is set.

A test should open an existing mode, change nothing, save, and check that `toggles`, `extraMode` and `modeType` are unchanged. It should also flip the switch in a row after the brightness spinner and check that the index one lower changes, while a row before it maps one-to-one.